CustomSnackbar only works while the root of layout_custom_toast is a ConstraintLayout. It force-casts the inflated view to that type, so switching the root to any other layout would crash at runtime. The snackbar should build and style itself whatever root view type the layout uses.

Right now CustomSnackbar inflates R.layout.layout_custom_toast and then hard-casts the result to ConstraintLayout as `root`. It uses that cast only for three findViewById calls (tv_toast_title, iv_view, iv_done) and for assigning the rounded GradientDrawable to `background`. None of those need anything beyond View. So the cast adds nothing except a ClassCastException risk if the layout's root ever changes, plus an otherwise unneeded ConstraintLayout import. I'll drop the `root` variable and the import, call findViewById and set background on `customView` directly, and keep the typed findViewById generics. Keeping the cast but making it safe with `as?` would only add null handling for no gain.

The behavior for the current layout should not change. The same views are looked up and the same drawable gets applied. A test or manual check should confirm the text, icon, "view" label and rounded background still render as before.